The example world runs for 300 ticks and reports player and cow health, bulbpoints, phase, particles and sounds. It never says what the infection does to the terrain. Users should also see which of the mod's blocks ended up in the world around the origin, with a count for each, so the spread is visible.

At the end, ExampleWorld prints the alive state, the health values, bulbpoints and bulbus_phase, and the particle and sound counts. It never looks at the level's blocks, so any changes the spreader makes to terrain go unseen. I plan to scan a fixed box from (-16, -2, -16) to (16, 4, 16) using BlockPos.m_121940_. For each position I look up the block's registry key through ForgeRegistries.BLOCKS, keep only those in the "bulbus_infection" namespace, and count them by full id. I use a TreeMap so the printed order is stable from run to run. The new line goes just before the particles line.

The box is probably big enough for what spreads during the example, but that is an assumption. Elsewhere the cavity spreader now gets f_19794_ set to true, and a test now expects a tendril distance of 24. Spread may reach past the box, which would be worth checking. If the map comes out empty, it just prints as {}.